In the seek-help details list, a row whose comment list is null can still show a reply list left over from a recycled row. That makes stale replies appear under the wrong post. Rows with no comments should never show a reply list.

In getView of SeekHelpDetailsAdapter, the reply-list visibility is set only inside the branch where mList.get(position).comment is non-null. A non-empty list makes mReplyListView VISIBLE, and an empty list makes it GONE. When comment is null, nothing touches the view, so a convertView recycled from a row that had replies keeps showing it, probably with that row's stale data. The existing comment even notes this. The fix is to hide mReplyListView in the null case too, so every path sets visibility explicitly. I'm adding an else to the existing null check rather than restructuring into a single null-or-empty condition, which keeps the change minimal. I'll also update the comment to say null or empty hides the list.

The avatar/like list just below has a similar null-handling note for avaList. It probably needs the same scrutiny, but I'm leaving it alone here. A test should bind a row with replies and then reuse that view for a row with null comment. It should assert that mReplyListView is GONE.